The country list adapter's getItem and getItemId take a parameter named arg0. That name says nothing, which makes the id-lookup logic harder to read than it should be. The parameter should have a meaningful name, consistent with the other place-picker code, without changing behavior.

In the country chooser's adapter, getItem returns countryArrayList.get(arg0) when the list is non-null. getItemId returns the Country's own id when the list is non-null, its size is greater than arg0 and the entry is non-null. Otherwise it returns 0, as its comment says. The logic is fine; the only problem is the parameter name. Renaming arg0 to position matches the BaseAdapter contract, so a reader sees that the bounds check compares against a list index.

I am keeping this a pure rename, not tightening the checks. getItem still has no bounds check, and getItemId has no guard for a negative index. The sibling renames in the city chooser, the province adapter name, the SMS timer constant and the JSON parsing variables follow the same intent. No test changes, because behavior is identical; the existing build and any adapter tests should still pass unchanged.